The resume logic in SmallVideoDetailFragment picks what to do by comparing the player's state with bare integers such as -1, 1, 5, 4 and 0. That is hard to read and easy to get wrong. It should compare against the player library's named state values, with no change in behavior.

The resume routine returns early when the player is null or the current video is an ad. Otherwise it branches on player!!.state. For -1 it clicks the start button. For 1 it logs the saved progress and calls onStatePlaying. For 5 it calls onStatePlaying and starts mediaInterface. For 4 it does nothing. For 0 it reads the saved progress and calls startVideo. Anything else falls through to the else branch. The numbers say nothing about which state each branch handles.

I'll replace each literal with the matching Jzvd constant: STATE_IDLE, STATE_PREPARING, STATE_PAUSE, STATE_PLAYING and STATE_NORMAL. This needs care, because the change only keeps behavior if each constant equals the literal it replaces. I still need to check Jzvd's definitions for the library version in use. I'll keep the branch order, the empty branch for the playing state, and the else branch as they are. Any test should confirm that each state still triggers the same action as before.